In HotlineConfigFormatter, the formatter used to build the short day-of-week labels has a cryptic name, `dFormat`, that says nothing about what it does. It should get a descriptive name so the day-label code is easier to read and maintain. Behaviour must stay exactly the same.

The day-label code builds a SimpleDateFormat with the "EEE" pattern and the target locale from localeManager. It then walks the day entries, starting at Sunday so that index + 1 lines up with Calendar.DAY_OF_WEEK. For each day it sets a Calendar, formats the time, uppercases the first character, and passes that result as the default to translateOrDefault. All of that is fine. The only problem is that the formatter is called `dFormat`, which leaves the reader guessing whether "d" means date, day or something else.

I'll rename it to `dayNameFormat`, since it produces short day names. The variable is local to this function, so the declaration and its one use inside the mapIndexed block are the only places to update. The pattern, the locale, the ordering and the capitalisation stay as they are. No new test is needed. Any existing test of the day labels should still produce the same localized, capitalised names in Sunday-first order.